Every component's Deps holder has to be built by hand at each call site, passing every dependency one by one. Hosting features should instead be able to obtain these holders straight from their own dependency graph. That cuts the wiring boilerplate and keeps call sites from drifting whenever a Deps class gains a field.

Right now UsedSpendingAllowedComponent.Deps is a plain class with a primary constructor taking dateFormatter, router, analytics and the other fields. Dagger can't create it, so any host that needs one has to call that constructor itself and pass in values it already holds in its own graph. The same pattern repeats across many components, such as LeasingDocumentPreviewComponent, PowerConnectionComponent and ErrorDialogComponent. Marking the primary constructor with @Inject lets the host graph provide Deps as long as it can satisfy each parameter. Hand-written calls still compile, and the setDeps/withDeps builder methods don't change.

The alternative would be writing @Provides methods in every host module, which just moves the boilerplate somewhere else. The edge cases are Deps classes with private vals, like RecentPhoneNumbersComponent, and internal ones, like LeasingPaymentScheduleComponent. Both should still work, but I'll probably need to check that visibility holds in the modules that inject them. Each host also has to expose or bind every parameter type. A test, or at least a build, should confirm that a host graph can resolve UsedSpendingAllowedComponent.Deps.